The toast that confirms clearing search history in SearchHistoryFra is called as showNormalToast with the bare numbers 0 and 17 for duration and position. Readers have to guess what these numbers mean. The call should read clearly as a short toast shown in the center of the screen, with no change in behavior.

In the clear-history click handler of SearchHistoryFra, the code sets AppBiz.searchHistoryList to an empty string and shows "清除历史记录成功！" through showNormalToast(…, 0, 17). It then calls isShowHistory(false). The 0 matches Toast.LENGTH_SHORT and the 17 matches Gravity.CENTER. Nothing signals that at the call site, so anyone changing the toast has to know those values by heart. I'll pass the named Android constants instead, which means importing android.widget.Toast and android.view.Gravity. Those values are constants, so the call behaves exactly as before.

I won't add new wrapper constants or overloads in a.tlib.utils. The framework names already say what's meant, and this stays a one-file change. Other callers of showNormalToast probably pass literals too and may deserve the same cleanup, but I'll check them separately. The comment says historyList and the labels are not cleared. That behavior is outside this readability change, so I'm leaving it alone.